Creating an album sends the album name through the old `toRequestBody` conversion. The request body needs to come from the project's map-based body builder, so the create-album call produces the expected body with the name under key "name". That keeps it consistent with the new album endpoints.

Right now `PersonCreateAlbumRepository` builds the create-album body in `String.toNameBody`. It wraps the name in a one-entry `arrayMapOf("name" to this)` and passes that map to `toRequestBody` from `com.kotlin.android.retrofit`. The API interface now has `postCreateAlbum(@Body body: RequestBody)` returning `AlbumCreate`, alongside a paged `getAlbumList`. The body therefore has to be a proper `RequestBody` built from a map. I'll switch the import and the call to `mapToRequestBody`, which probably expects a `Map<String, Any>`.

Without type arguments, Kotlin infers the map as `ArrayMap<String, String>`. That probably won't match a `String, Any` parameter, because of variance on the mutable map type. So I'll state `arrayMapOf<String, Any>` explicitly instead of casting at the call site. The key and value stay the same. A test should check that the body for a given name serialises to a single "name" entry with that value.